The login fragments, including the phone send-code screen, refer to the scope type through several different packages, each with its own member names. The scope type now lives in one shared package with a single set of member names. This screen must use that shared type so the whole login flow builds against one definition. Its login view model must stay shared with the host activity.

Today `PhoneSendCodeFragmentV2` imports `AssemScope2` from `vmscope`. Its `loginVM` delegate fixes the scope to `AssemScope2.Activity`. So the first branch always runs, and it builds an `AssemVMLazy` that resolves against the host activity. The `Custom` branch, which goes through `customScopeLazy`, and the fallback branch, which rejects anything except `Self` or null, are never reached. The sibling fragments (`CodeVerifyFragment`, `TokoEmailSendCodeFragment`, `TokoAccountErrorFragment`, `ImageCell`) are moving to `torravan.AssemScope2`, where the members are `ActivityScope`, `FragmentScope`, `DefaultScope` and `ChatTabFactoryBuilder`. This file has to follow, or it keeps compiling against the old package.

I switch the import and map `Activity` to `ActivityScope`, both for the fixed value and for the first comparison. The custom-scope check becomes `ChatTabFactoryBuilder`; that name is unclear for a custom scope, but it is the member the other files use. For the fallback guard I compare against `ActivityScope`. That branch cannot run while the scope stays fixed to activity. How the old `Self` value maps onto the new members still needs a look before anyone changes the fixed scope.

The important edge is behaviour: the view model must still come from the activity store, so that the login state is shared with the host. A test should check that this fragment and another fragment in the same activity get the same `LoginViewModel` instance. I will also confirm that nothing else in the file still imports `vmscope`.